Several shared fields in the chess game have names that do not match their use. The engine's stop signal is called `halfMoveCount`, the quiescence depth limit is called `boardSize`, and the clock-direction flag is called `timerPaused`. This misleads anyone reading or testing the engine. They should carry names that say what they do, with behaviour unchanged.

Today `ChessGame.halfMoveCount` counts no half-moves. It is the stop handshake. Zero means run. `waitForEngineStop` sets 1 to abort and waits for the worker's finally block to reset it to 0. `EngineTask` sets 2 to ask for the best move of the last finished iteration. `search` throws `InterruptedException` whenever it is nonzero. The misleading name makes the value-2 case in `findBestMove` hard to follow. I'm renaming it to `stopRequest`. In the same pass `boardSize` becomes `captureDepth`, since it bounds capture-only plies at `depth <= -captureDepth`, and `timerPaused` becomes `countDown`, since true makes the clocks run down and adds `timeBonus`.

This is a rename and nothing more. The values 0, 1 and 2 keep their meaning, and the save format still writes the same boolean in the same slot. This test class resets the stop flag in `@Before` and drives the immediate-abort case (1) directly and the abort-mid-search case (2) from a helper thread, so it needs the same rename. The tests still pin down that value 1 throws and leaves `plyCount` at 5, and that value 2 returns a move after `searchProgress` reaches 3. Other references probably still need a look.